The model classes import Gson's SerializedName under aliases: mostly JsonFieldName, and c_2 in one file. Readers and code search then miss which fields have JSON names. The annotation should be used under its real name everywhere, with no change to serialized names or behavior.

Today OfferLiteResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It applies that alias as a field-targeted annotation on journeyType and subOfferType. Many sibling models follow the same pattern: Offer, BundleOffer, MissingOfferDetails, MysteryOfferResponse, ProductDetails, Menu, KeyValueItemModel, the search request and response, and EventModel. BenefitOffer uses the unclear alias c_2. An import alias has no effect at runtime, so Gson still sees SerializedName. The cost is readability: anyone grepping for SerializedName misses these fields, and the aliases differ between files. I am dropping the alias and not defining a shared typealias or wrapper, because Gson reads the real annotation class and a plain import is the least surprising option.

The annotation arguments stay exactly the same, including the "hexCode" to companyColor mapping, "offers" to offersList, "data" to dataList and "templateDetails". Use-site targets stay as they are too: @field: where it already exists, bare where it doesn't. Other files may still use the aliases and probably need a look. A round-trip serialization test on a couple of these models should show the JSON keys are unchanged.